On the B2B order payment page, the error alerts shown when the page reloads with error parameters are wrong. When the error code has one or two tokens, the page always shows the "empty entries" message, even when the real error is that nothing was selected. The "nothing selected" message never appears. Users get a misleading alert about missing fields when they actually forgot to pick a payment option. The page should show the message that matches the error code: the "empty entries" text for emptyEntries and the "nothing selected" text for nothingSelected, in both the one-token and two-token cases.

This class writes a block of client-side JavaScript from several static char arrays: scriptPrologue, oneTokenNothingSelectedStart, oneTokenEnd, twoTokensEmptyStart and twoTokensNothingSelectedStart. Localized message text is printed between the fragments. In the emitted checkForErrors function, the error code from parent.getErrorParams() is split on "_". The script then branches on whether errorTokens has one, two or three tokens, and inside the one-token and two-token cases it tests errorTokens[0] against "emptyEntries" or "nothingSelected".

The cause is in those tests. The literal JavaScript reads errorTokens[0] = "emptyEntries", which is an assignment, not a comparison. An assignment of a non-empty string evaluates as truthy, so the first branch is always taken. It also overwrites errorTokens[0], so any later check on it sees the wrong value. The else-if for "nothingSelected" therefore never runs. In the two-token case, the replace(/%1/, errorTokens[1]) substitution still works, but it goes into the wrong message template.

The fix is to turn each of these four assignments into an equality comparison inside the string literals. Two sit in the one-token block, in scriptPrologue and oneTokenNothingSelectedStart, and two sit in the two-token block, in oneTokenEnd and twoTokensEmptyStart. I am using == instead of ===. Both sides are plain strings from split, so there is no type coercion to worry about, and == matches the style the script already uses for its length checks. I am not restructuring the generated script into a lookup table or a switch. The messages are placed between fixed fragments by the surrounding output code, so moving the branch structure would mean reordering the write calls too. Changing only the operator keeps every fragment boundary and every printed message in place.

The string content around the operators must stay byte-for-byte the same. That includes the \r\n sequences, the escaped quotes and the trailing alertDialog(" or message = " openers, so the values printed after each fragment still land inside a JavaScript string literal. The three-token branch in twoTokensNothingSelectedStart compares numbers with > and >=. It contains no assignment bug, so I am leaving it alone. One edge case remains: an unrecognized single token now shows no alert, because no branch matches, where it used to fall into the "empty entries" message. That is acceptable, because it is the correct behaviour.

A test should render the page with the error parameter set to emptyEntries and then to nothingSelected, in both one-token and two-token forms. It should confirm that the alert carries the matching localized text, and in the two-token form that %1 is replaced by the second token. It should also check that the emitted script contains no remaining single-equals comparisons on errorTokens[0].